The SDK version checks in the helper methods `getExactDrawable` and `getColor` compare against bare numbers (21, 23), and elsewhere preference modes are passed as 0. Readers must recall which Android release each number means. The checks should read as named platform versions, with unchanged behavior.

Right now `getExactDrawable` takes the themed `getDrawable(id, theme)` path when `Build.VERSION.SDK_INT >= 21`, and `getColor` uses `context.getColor` when the level is `>= 23`. Otherwise both fall back to the deprecated resource calls. The logic is correct, but the literals hide their intent, and lint tends to flag magic API levels. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23, so swapping them in keeps the comparisons exact, `>=` included. These are compile-time constants, so there is no runtime cost. The `@SuppressWarnings("deprecation")` annotations stay, because the fallback branches still call deprecated APIs.

The same cleanup applies to the login activity. `SDK_INT > 9` there is `GINGERBREAD`, keeping the strict `>`. The `getPreferences(0)` calls become `MODE_PRIVATE`, which is also 0. No test needs to change. At most, a check on devices at API levels 20/21 and 22/23 would confirm that each branch is still chosen as before.